The shop presenters and the downloader branch on resource categories using bare integers such as 4, 7, 9 and 16. Nothing says which number means filter, sticker, collage or makeup. Some of these numbers also appear across several classes, so a change to one mapping can quietly drift out of sync with the others. I want these checks to refer to the shared named category values so the intent is readable. Behaviour must stay exactly as it is today.

In ShopManagerPagePresenterImpl, the code picks a SharedPreferences cache key by comparing `category` to 4, 7, 9 and 16. These map to the filter, sticker, collage-ex and makeup keys, and any other category leaves `spKey` null. A second loop sets the category on each ShopResourcePackageV2. It then skips a package already present in assets, unless the category is 4, because filters are exempt from that check. Only the spKey strings and a comment hint at what each number means. The same magic numbers repeat in ShopHomePagePresenterImpl, ShopResourceRecommendPresenter and ShopResourceDownloader. I plan to use the SHOP_RESOURCE_CATE_* constants from com.melnetor.base.ResourceInfo rather than define local constants in each presenter, so that every class shares one source of truth.

This is purely a rename. I need to check that each constant in ResourceInfo has the value it replaces: FILTER 4, STICKER 7, COLLAGE_EX 9, MAKEUP 16. I also need to check the ones used in other classes: FONT 12, GRAFFITI 14, PARTICLE 17. The constants must be compile-time constants, or the `case` labels in the downloader won't compile. The spKey strings themselves must stay unchanged, or users would lose their cached lists. The filter exemption from the asset check has to be kept as well. A test should confirm that each category still maps to the same key, that an unknown category still gives null, and that filter packages are not dropped by the asset check.